The room settings model interface declares its Rx return types with an opaque, unreadable type name instead of RxJava 3's Single. Callers and implementers can't tell what they are getting: a one-shot result or a stream. I want updateRoomInfo, updateByAdmin and requestTagAll to plainly return Single, the same as the neighbouring room model interfaces, so the contracts read correctly.

IRoomSettingModel imports io.reactivex.rxjava3.core.o00oO0o. It uses that as the return type of updateRoomInfo, updateByAdmin and requestTagAll. What that name means is unclear. IRoomBaseModel and AvRoomModel are being moved to Single (and Observable where a stream is meant) at the same time, and they currently use the same o00oO0o name for one-shot results. So for these three methods Single is the matching type. I'm replacing the import and the three return types with Single. The parameters stay as they are, and so does the callback-based method below them that takes uid as a String.

This is an interface, so the signatures have to agree with whatever implements it, probably a RoomSettingModel class. That implementation needs to return Single too. Its operator chains may still call a method whose name is unclear, and that should use compose where the transformer targets Single. Callers that subscribe to these methods probably also need their types updated. I'm not adding a behavioural test for this. The check is that the project compiles and that implementers still satisfy the interface.